The adapters share one generic `setData` name even though each holds a different kind of item. That makes call sites hard to read. The waiting-upload list's adapter should expose a setter that says it takes upload tasks. Both refresh paths in the upload handler must keep updating the list as they do now.

Today the handler's cases 1 and 2 both push `WaitUploadAct.getTaskList(activity)` into the `TaskListAdapter` through `setData` and then call `notifyDataSetChanged`. Case 2 also makes the picture overlay visible. Each adapter uses the same `setData` name, so nothing at the call site says what the list contains. The other adapters are getting item-specific names: subjects, records, and `updateData` for statistics. The task adapter should get `setTasks` to match.

This is a pure rename. I keep the same argument, the same notify call and the same overlay visibility in case 2. The adapter's `setData` method itself has to be renamed too, and I need to search for any remaining `setData` callers on `TaskListAdapter` so nothing breaks at compile time. A test should check that after messages 1 and 2 the adapter holds the activity's current task list, and that message 2 still shows the overlay.